The Facebook mobile login should accept a null permission list and simply request the permissions already accumulated. Today it does not. Also, logging out while the current user is still loading should end that load as "not logged in" instead of bringing the user back.

Today `FacebookMobile.login` passes the permission list straight to `appSettings.addPermissions`. A caller passing null, which the signature marks `@Nullable`, probably fails there. I will skip the add when the list is null, so the login asks for the accumulated set alone. To pin this down, I will switch the existing test `loginWhoseUserCannotBeLoadedEndsLoggedOut` to log in with null. It should still end logged out after the unknown-user redirect.

The second problem is in the user-loading callback. `onSuccess` sets `currentUser`, sends the info to MRGS and reports success unconditionally. A logout that lands during the load is therefore undone. I could try to cancel the in-flight request on logout. Checking `token.isPresent()` in `onSuccess` is simpler, though, and it covers any ordering: with no token, the callback gets `AuthErrors.notLoggedIn()`. The test starts a `getCurrentUser` after login, logs out, and expects `NOT_LOGGED_IN` from that pending call as well as from a fresh one.

Separately, `FacebookCould` keeps `currentTry` across login calls, so a later login gets no retries. I will reset it per call and extend the cloud test so that a later login succeeds.